Clearing an optional link on a gene business object is not possible today. Passing null to the setters for the primary symbol, the submitting, validating, updating or entering user, or the replacing gene throws a NullPointerException instead of removing the link. Callers who want to unset one of these have no clean way to do it. Each of these setters should accept null and clear the link on the underlying data object. Non-null arguments should behave exactly as they do now. The same applies to the matching optional reference setters on locus, term, reference, symbol, relationship type and evidence description objects.

Right now each of these setters in AbstractBsGene calls toDto() on its argument and passes the result straight to the DTO. The comment on setPrimarySymbol says it outright: a null argument throws when toDto is called, before the DTO is touched. The same applies to setSubmittedBy, setValidatedBy, setUpdatedBy, setEnteredBy and setReplacedBy. So the wrapper rejects null even for links that are optional in the data model. Passing null down and letting the data layer clear the field is what a caller would expect. The exception is a side effect of dereferencing, not a deliberate check.

The fix is a null guard in each setter: pass null through when the argument is null, otherwise call toDto() as before. I could add an explicit check that throws a clearer exception, but that keeps the restriction the callers are hitting. I could add separate clear methods, but that widens the API for no gain. Passing null keeps the setter signatures and the DtoStatusException contract unchanged. I leave geneModelType and pubObject alone because they are required, and I update the comment on setPrimarySymbol to say which setters accept null and which don't.

The edge cases are few. A non-null argument still goes through toDto(), so any DtoStatusException from it behaves as before. It still needs checking that the DTO setters handle null well, by clearing the foreign key and the cached object rather than failing. The getters presumably already return null when a link is unset. The same pattern exists in AbstractBsLocus, the term wrapper, AbstractBsReference, AbstractBsSymbol, the relationship-type wrapper and AbstractBsEvidenceDescription, where in all but AbstractBsLocus and AbstractBsSymbol the cast to IUser, ITerm and so on has to sit inside the non-null branch. The comments there that say the argument must be non-null need rewriting too. The required-field setters elsewhere, such as the term's pubObject, should stay as they are.

A test should set a link, call the setter with null, and assert that the getter then returns null and that no exception is thrown. It should also confirm that a non-null argument still sets the link. It should check at least one required setter so that it is clear its behaviour did not change.